When a task is created, the execution style chosen on the form (for example 定时执行 with its time) never reaches the server. The saved task keeps no record of how it should run. The choice should be sent and stored. The create-task test should also cover it.

The create flow in TaskFormCreateTest fills in the title, priority, project type and the execution details. It then checks that the stored task has plevel 5 and the expected executor and content. The API request body in ZhihuiOAApi carries plevel, type, taskOrder and loop. I am adding "execute", plus "executeTime" when a time is set, so the mode the user picks is persisted. The values arrive through parameters whose names are unclear (fileId/address on one path, procdefId/procdefKey on the other). I reuse them rather than change the signatures. A time of 17 characters or fewer is probably missing seconds, so I append ":00". A longer value passes through unchanged.

In the test, I click linear_execution_style and answer the next launched screen with an Intent whose "style" extra is 2. That mirrors how the form receives a result from its picker. After save, I assert that t.execute equals 2. This pins down the whole path from the form to the request to the store, which is the part that currently loses the value. The test does not cover executeTime. A separate check for a timed style would still be useful.